The local SQLite helper classes for server numbers, friend requests, saved locations and reminders should all name their public table-name constant and their query locals the same way. SavingServerNumber's constant is still DATABASE_TABLE, and its lookup locals differ from those in the sibling helpers, so the classes drift apart and anyone referencing the constant has to remember which spelling each class uses. Give SavingServerNumber the same public constant name, DATABASE_TABLE2, as the other helpers. Stored data and lookup results must not change: the table and database names, schema and version stay exactly as they are.

SavingServerNumber keeps one table, "SavingServerNumberfriendlocation", inside the "SavingServerNumber" database at version 1. The table has a VARCHAR2(20) primary key for the local number and a server-number column. Inserting goes through ContentValues. getServerNumber queries by local number, walks the cursor from the last row back to the first, and returns the server-number string, or "" when nothing matches. The sibling helpers SavingRequest, SavingLocation and SavingReminder are moving to a public DATABASE_TABLE2 constant and a local named colums. This class is the odd one out, so I align it rather than picking a different convention for each class.

This is a rename only. The constant's string value stays the same, as do DATABASE_NAME and DATABASE_VERSION. Databases already on devices therefore keep opening the same table, and onUpgrade is never triggered, so no rows are dropped. Every internal use has to follow the new name: the CREATE TABLE and DROP statements in the helper, the insert, and the query in getServerNumber. Because the constant is public, any outside reference to SavingServerNumber.DATABASE_TABLE would stop compiling, so I still need to search the project for such callers. Inside getServerNumber I rename the column-array and index locals to colums and namec to match the siblings. namec actually holds the server-number column index, which makes the name a little unclear, but the value it holds does not change.

Behaviour should be identical, and a test should confirm it. After inserting a local/server pair, getServerNumber for that local number returns the stored server number. An unknown local number returns "". Because the local number is the primary key, a second insert with the same local number does not add a row, so the lookup still returns the first value. The code should also compile with no remaining reference to the old constant name.